The topic type list crashes when an item's picture URL is empty. An empty value currently gets treated as a local drawable id and parsed as a number, which fails. An empty picture should simply leave the icon alone, with no crash.

In getView, TopicTypeAdapter reads localGeneral.getPicUrl(). If the string contains "http", it loads it as a network image, and that branch already checks TextUtils.isEmpty. Anything else falls to the else branch, which runs Integer.parseInt on it as a drawable resource id. An empty string therefore skips the network branch, reaches parseInt, and throws NumberFormatException. A null URL would already fail earlier, at url.contains, so that case is out of scope here.

The least invasive fix is to send empty values into the first branch. Its inner isEmpty guard then skips loading and the icon is left as is. I could instead add a separate empty check before the else branch, but reusing the existing guard keeps the structure intact. Non-numeric, non-http strings still throw, and the comment on the else branch needs updating to say it only handles non-empty values. A test should confirm that an empty URL renders without crashing and that numeric ids and http URLs behave as before.